When the submit service is started to upload a crash log and that crash file has already been deleted, it falls through to the generic data-submission path with a null log type. It sends a bogus submission. A missing crash file should simply be skipped.

Right now the branch in SubmitService tests `crashFile != null && crashFile.exists()` as one condition. If a start carries a crashFile extra but the file is gone, the else branch runs. That branch reads the "logType" extra and calls SubmitUtils.submitData with it. According to the existing comment, for the uploadCrashLog case that extra is null. So a stale crash upload turns into a data submission with a null type, which is wrong. The crashFile extra should decide the route: if it is present, this is a crash upload, whether or not the file still exists.

I'll split the condition. The outer check is only `crashFile != null`, and inside it I upload only when the file exists. The else branch is then reached only when no crashFile extra was passed, and I'll update the comment to say that. One choice is whether to log the skipped case. I'll leave it silent. A test should start the service with a crashFile that does not exist and check that neither uploadLog nor submitData is called. Starts with an existing file, and starts with a logType and no crashFile, should behave as before.